The download helpers hand back and accept stream types with unclear names (d_2, d0_2) whose operators are single letters (f, g, a, b). Schedulers are picked through equally opaque handles. The code is hard to read and does not fit the rest of the networking layer, which is moving to RxJava 3 and OkHttp. saveFromRequest and observeDownload should take and return plain RxJava 3 Observable and OkHttp ResponseBody types. Threading and argument order must stay the same.

Today saveFromRequest takes a d_2 of d0_2 and chains f, g, a, b, a, b. It passes scheduler handles dd.a_2.b (twice), then dd.a_2.a, then oc.b_2.a(). The two a calls take ProcessorFunction.INSTANCE and a new DownloadRequest. observeDownload wraps a DownloadTask in a yc.b_2. Reading it, I take the chain to be: subscribe and unsubscribe on an io scheduler, map the body, hop to a computation scheduler, map through DownloadRequest, then deliver on the Android main thread. That reading is probably right, but it is inferred from the shape of the calls.

So I rewrite the chain in named RxJava 3 operators: subscribeOn and unsubscribeOn with Schedulers.io(), map, observeOn Schedulers.computation(), map, and observeOn AndroidSchedulers.mainThread(). observeDownload becomes Observable.create over the DownloadTask. I keep the wrapper methods rather than inlining the chain at each call site, so one place still owns the threading.

Several things need checking before this compiles. ProcessorFunction has to expose a Function from ResponseBody to the stream type DownloadRequest consumes, which is probably InputStream. I reference it as ProcessorFunction.w, and that field's name and type still need a look. DownloadTask must implement ObservableOnSubscribe<Boolean>. The argument reordering stays exactly as the doc comments describe: DownloadRequest gets time, url, cate, and DownloadTask gets serverUrl, title, time, igtv, url. Callers that still hold the old stream type or call the old method names need updating too. A test should check three things. saveFromRequest emits true once the stream is written. The mapping steps run off the main thread. observeDownload does nothing until it is subscribed.